The sub-account edit screen and several other business screens (orders, finance settlement, expansion, calendar, feedback, comment reports) read the shop id from a hard-coded "shopid" preference. So they can act on the wrong shop, or on none, instead of the shop the merchant has selected. Each screen should use the currently selected shop.

Right now SubAccountModifyActivity sets shopid from PreferenceHelper.getString("shopid", ""). That literal key probably isn't where the selected shop gets stored any more. Global defines Perference_SELECTSHOPID for the selection, and the same literal read appears in many activities: SettlementTypeActivity, OrderManageActivity, FinanceSettlementActivity, the Expand* screens, FBCalendarActivity, FeedbackActivity, CommentReportLogActivity and WaitSettlementActivity. If the key is stale or unset, these screens fall back to "" or to an old value. Some comments note that the empty default then goes to the server unchanged.

The fix is to read the shared Global.Perference_SELECTSHOPID constant everywhere, rather than keep the literal or invent another key, so there is one source of truth. Each file needs the Global import. Other readers of "shopid" still need a look. A test should pin that after a shop is selected, each screen sends that shop's id in its API calls.